The checkin core has three defects. Right after boot, a CONFIG event clears the checkin flag before the 120-second delayed checkin can read it. When the hourly checkin limit is hit, the request bails out without reporting completion, so the caller never hears back. The max-calls check lets one more call through than the configured maximum. All three should behave as expected.

In the CONFIG branch, when `justBooted()` is true, I start a delayed first checkin of 120 seconds, apply config changes if `updatedConfig()`, and then call `clearCheckin()` straight away. That clear runs long before the delayed checkin fires, so whatever that checkin would read from the flag is already gone. The fix is to stop clearing it there and leave clearing to the delayed checkin path. I still need to check that that path really reads and clears the flag, or it will stick forever. I'll update the comment to match.

In the hourly-limit bail-out, the code logs and returns without calling `_platform.eventDone`, so the CALL_HOME event is never completed and the caller probably waits on it. I'll report `ERROR_FAIL` for `Event.CALL_HOME` with the same `id` before returning. Separately, `doCallHomeCore` stops only when `_request.getCount() > maxCalls()`, which allows one call beyond the maximum. I'll change it to `>=`, assuming the count is incremented per call made. It's worth confirming that the count starts at zero.

Tests should pin three things. After a just-booted CONFIG event the checkin flag stays set. The rate-limited path emits exactly one `eventDone` with `ERROR_FAIL`. Exactly `maxCalls()` calls are made before `onCheckinIsDone` runs.